Push registration does not work end to end. The token receiver is torn down in a way that does not match how the token broadcast is now delivered. The user id is read from an application accessor that cannot exist under that name. Sending a notification depends on performance-monitoring instrumentation the app should not need. The push path should build and run cleanly.

When the token receiver in EPNSCls gets its broadcast, it stores the TOKEN extra and then calls context.unregisterReceiver. TokenListener now works with LocalBroadcastManager, so the receiver is probably registered locally. If so, unregistering it through the Context would not match that registration, and the platform would probably throw. I'll unregister through LocalBroadcastManager.getInstance(context) so it pairs with the registration. I still need to check that every place registering this receiver uses the local manager too. The user id comes from MainApplication, which keeps ANDROID_ID from onCreate. A static getUserId there would clash with the hidden int getUserId() on Context, so the accessor is getPushUserId. EPNSCls already fills userId only while it is null, so a null before the application is created just means the next call tries again.

The notify request wraps its connection in FirebasePerfUrlConnection.instrument. Dropping that and using url.openConnection() directly removes the dependency. The pinned SSL context and its fallback stay as they are. A test should check that the token is stored and the receiver is gone after one local broadcast, with no exception.